In ResourcesTest, the loop that checks each palette of the "load" image calls its counter `flag`. The value is really a palette index, passed as the second argument to `getImage` and printed in the assertion messages. The name should say that, so the test reads clearly and a failure message is easy to follow.

The loop runs a counter from 0 up to but not including 4. For each value it asserts that `load.getImage(0, (byte) flag)` and `load.getImage(1, (byte) flag)` are not null. The messages already say "palette", so the name `flag` wrongly suggests a bit flag. I am renaming it to `palette` to match what the argument means. This follows the same kind of renaming going on elsewhere, where opaque locals such as `n` and `b` get descriptive names.

This is only a rename. The bounds stay 0 to below 4, the byte cast stays, and the message text stays "load 0 palette " / "load 1 palette " followed by the number, so what the test checks does not change. The nearby curtain-height assertion and the other checks stay as they are. No new test is needed. The test should keep passing exactly as it does now, and it should still fail if any of the four palettes returns null for frame 0 or 1.